The HaoEn screens and several other activities call user-info accessors that don't line up with the stored user preferences. The HaoEn verification screen reads its bearer token and encrypt key under one set of names, and saves the token from login or account creation under another. Other screens use their own names again. The token saved after a HaoEn login may therefore never be the one sent on the next request. Every caller should read and write the same stored HaoEn token, secret key, device id and user fields, so authenticated HaoEn requests work after login.

In the verification activity, each request method builds a fresh AsyncHttpClient and sets an Authorization header of "Bearer " plus userInfo.getAccessToken(). This covers fetching alarms, parts, devices and user info, and deleting parts and devices. postCreate does the same on an HttpPost. Three JSON bodies add an "encryptKey" field from userInfo.getEncryptKey(). Two inner handlers, after a successful login and after a successful create, read "token" from the response and hand it to userInfo.saveToken. The rest of the project does the same thing under other names. HttpRequestHelper reads preferences.getBearerToken(), the alarm list screen uses userInfo.getToken(), and the smart-home screen builds its device URL from getGatewayId().

The problem is that one stored value has several names, and the callers don't agree on them. The whole flow depends on the token written by the HaoEn login handler being the same one read when the next request's header is built. The comment in HttpRequestHelper says the token is read from preferences on each call so that a refreshed token is picked up. That guarantee only holds if the read and the write use the same key.

I could add alias methods on the user-info side so every old name keeps compiling. That would keep the confusion that caused this, and it would leave open which alias a new screen should use. Instead I'll move every call site to one accessor pair: getHaoenToken for reads and setHaoenToken for writes. The encrypt key comes from getSecretKey, and the device path segment from getHaoenDeviceId. This makes it obvious that the HaoEn backend has its own credentials, separate from whatever token the main app uses.

The same pass has to cover the other screens that use stale names. In HaoEnSmartHomeActivity, the device URL and the auth header both change. HaoEnVerificationNumberActivity sends the username and "tel" from getUserId and uses the HaoEn token for the device list. HaoEnAlarmListRecordActivity's alarm request and all four HttpRequestHelper methods that add Authorization switch to the HaoEn token. A few unrelated screens also read fields under outdated names: the pay password id, the Ohh response body, the nearby-store title, the estate id and the parking registration code. Those are renames to the matching accessors. I'll still check the ones not listed here, and confirm that each new accessor returns the value the old one was meant to.

On edge cases: if no HaoEn login has happened, the header still concatenates whatever the getter returns. That may be a "Bearer null" string, as it was before under the old names, and I'm not changing that behaviour. The hardcoded URLs and header sets stay as they are. fetchUserInfo still sends only the Authorization header, without charset or Content-Type. The alarm list screen targets a different host from the others; that looks unrelated to this work, but it's worth a later look. Request parameter names don't change. Only the accessors used for the token, the secret key, the ids and the other user fields change.

A test should pin down the round trip. Feed the login handler a response containing a token, then build any of the verification requests and check that the Authorization header is "Bearer " followed by that same token. Do the same through HttpRequestHelper to confirm the shared helper agrees with the activities. A second check should confirm that the "encryptKey" field in the posted device and part bodies equals the stored secret key. A third should confirm that the smart-home device URL ends with the stored HaoEn device id.